The chart test in MainScreenChartTest that finds the camera icon on screen picks a sample colour from the icon's centre pixel. It should use a colour that reliably marks where the icon starts in the frame, so the located position means something and the test stops giving misleading results.

Right now the test decodes ic_action_camera_dk, reads the pixel at the middle of the bitmap as the "dark" colour, and then scans the captured frame in row-major order (index `at`, column `at % width`, row `at / width`) until a pixel matches. The comment says this finds where the icon "first shows", but the colour at the centre of the icon may also occur elsewhere in the icon, or nowhere near its top edge. So the first match in the frame does not mark any fixed point of the icon, and any position the test derives from it is unreliable.

Sampling the top-left pixel, getPixel(0, 0), ties the colour to a known corner. A row-major scan then stops at the earliest frame pixel carrying that colour, which is meant to be the icon's top-left position. I'm updating the comment to say "top left pixel". One edge case still needs a look: if that corner is transparent, or matches the background, the scan could stop early or land on the wrong spot. The test should pin down that the found position is where the icon's top-left corner sits in the frame.